The CustomNavigationItemsProvider contract lives in the routing package next to its nav-graph implementation. Features that only need the contract must reach into routing. Move the contract to the base hermes package so consumers depend on it alone, with navigation behaviour unchanged.

The comments feature's wiring imports CustomNavigationItemsProvider from the routing package, alongside NavGraphNavigationItemProvider, which it uses to contribute its nav graph. The interface is moving to com.oblera.publishing.hermes, and NavigationItem is probably going there too, since the reworked NavGraphNavigationItemProvider now imports both from the root package. The provider class stays in routing and only implements the contract. Splitting them lets modules depend on the contract without the routing implementation. Leaving a re-export or type alias in routing would keep two names for one type, so I update every import to the new package instead.

In this file only the import changes. The NavGraphNavigationItemProvider import stays as it is, because that class remains in routing. Every other importer needs the same edit, including the Dagger factory, which is probably generated and will regenerate anyway. Compiling the app is the main check. A test should confirm that the comments provider still yields one NavigationItem for its menu item and graph.